The splash ad adapters no longer line up with the shared ad interfaces they are built on. The config class has been renamed, and so have the method names on the load callback and on the splash listener. The Anythink splash adapter still uses the old names, so it does not compile against the current base classes and interfaces. It needs to be brought in line so that its load results, load failures, dismissals and show-time errors reach callers through the current callback and listener contracts, with the same behaviour as before. The Tencent, TA and Kuaishou splash adapters need the same alignment.

The Anythink splash adapter subclasses BaseSplashAdapter and takes the inherited adConfig field. Right now it holds that field in a local typed as FeatureFlags. It then reads getCurrentUrl() from it and parses it as a JSON object that may override the fetch timeout, which defaults to 10000. On the loading side it calls callback.onAdLoaded after a successful load, but only if failed has not been set. It calls callback.onAdLoadFailed on a no-ad error and on a load timeout. On the display side it calls listener.onAdDismissed when the ad is dismissed. If show is reached while the ad is not ready, it calls listener.onAdFailed with an ErrorInfo built from 1 and -9992.

The shared types have moved underneath it. The config type is now ExtraAd, so I change the import and the type of the local to match. The AdLoadCallback methods are now onLoaded and onFailure. On the splash listener, dismissal is now onAdClosed and the show-time error is onLoadError. The sibling adapters are moving to the same names: Tencent, TA and Kuaishou all switch to onLoaded, onFailure, onAdClosed and onLoadError, and TA and Kuaishou also use onAdShown and onAdClicked. That tells me this is a straight rename rather than a change in meaning. I could add shims in the base class that map old names to new ones, but that would leave two vocabularies in use. Renaming at each call site keeps every adapter consistent with the interface.

The control flow must not change. The failed flag still guards the late-success path, so a load that arrives after onNoAdError or onAdLoadTimeout is still dropped. Both failure paths still set failed before calling onFailure. The ErrorInfo values stay exactly as they are: the timeout keeps code 2, and the not-ready show path keeps 1 and -9992. The timeout parsing still runs only when ads is non-null, and I assume ExtraAd still provides getCurrentUrl(); I still need to confirm that on the class. The log calls and the buildResult overloads stay as they are. In this file I am not touching the show, click or other listener callbacks, so I should check that their names still match the listener interface. The other adapters show onAdShow becoming onAdShown and onAdClick becoming onAdClicked.

Outside this file, the Tencent adapter also moves its buildResult to buildRewardRequest and reads the app id through adLoader.getAppId(). The TA and Kuaishou adapters replace their extraAd field references with adConfig. Any remaining implementers or callers of the old callback and listener names in other ad types probably need the same sweep, and I should grep for the old names before I finish.

A test should confirm three things. First, a successful load reaches AdLoadCallback.onLoaded exactly once with the adapter and the third argument set to false. Second, a no-ad error or a load timeout reaches onFailure, with code 2 on the timeout, and a success that arrives afterwards is ignored. Third, a dismissal reaches onAdClosed, and calling show when the ad is not ready reaches onLoadError with 1 and -9992.